In ServerSorter's comparator, the two delay values pulled from each ServerInfo are held in variables called id1 and id2. Anyone reading the sort logic is led to think servers are ordered by identifier when they are really ordered by delay time. The names should say what the values are, and the sorting behaviour should stay exactly as it is.

The comparator reads getDelayTime() from both ServerInfo objects into id1 and id2. It parses each with Integer.parseInt and returns 1 or -1 depending on which delay is larger. Any exception, such as a non-numeric delay, goes to the catch block. Nothing here involves an identifier, so the names are misleading. I'm renaming them to delay1 and delay2 and leaving every comparison, the parse calls and the exception path untouched.

I could parse each value once into an int local, but that would change the shape of the method, and I want this to be a pure rename. The same kind of naming cleanup applies elsewhere: stripHttps and setFastLogHost in ConfigStore, the double-click and status-bar code in AppActivity, and the account and device parsing loops in AccountInfo.

Because behaviour shouldn't move, a test should pin down the current ordering. A smaller delay sorts first, a larger one sorts later, and equal or unparseable delays fall through exactly as they do now.